The sound-effects player keeps its SoundPool in a field named `context`, even though it also holds a real Android `Context` in `appContext`. Every call site reads as if it passes around an Android Context. The field should be named for what it holds so audio code stops misleading readers.

SoundPlayer's public field `context` is a SoundPool. It is created lazily in `ensureReady` with eight streams on STREAM_MUSIC and used in `play`. GameHelper touches it directly in three places: `pauseAudio` and `resumeAudio` call autoPause and autoResume on it, and the resource-loading path calls `load(player.appContext, resId, 1)`. That last call is the worst to read, because two "contexts" sit side by side and only one is an Android Context. The cause is just the field name, so I rename it to `soundPool` rather than adding an accessor or wrapping the pool. A wrapper would add surface for a purely cosmetic fix.

The field is public, so the rename has to reach every reader in the same step. That means SoundPlayer itself, the GameHelper calls, and the AudioTest line that shadows the pool. Any other users should get a project-wide search, since this is only a rename. Behaviour should not change, so the existing effect test is what pins it down: the pool plays an effect only after its load completes, and it loads the effect once.